The view model base classes no longer agree on names. Overrides use BatchingReducer, ReducerBase and Reducer as receivers, and the event hook is called handleAction, eventFlow, handleStateUpdate or handleEvent depending on the screen. MainLoadingViewModel should follow the one agreed convention, so every screen reads and overrides the same way.

MainLoadingViewModel overrides two hooks. handleError has a BatchingReducer<LoadingState, LoadingEvent> receiver. It reports the throwable and then turns the failure into SyncSuccess. The event hook, handleStateUpdate, has a ReducerBase receiver and launches handleStart only when the event is LoadingEvent.Start. Other view models are moving to one convention: handleError and handleEvent, both with ReducerBase receivers. If the base class now declares those, this file's overrides probably no longer match, so it must follow.

I'm only renaming here. I change the handleError receiver to ReducerBase<LoadingState, LoadingEvent> and rename handleStateUpdate to handleEvent. The bodies stay the same, so Start still starts the sequence, other events still pass through without work, and errors still become SyncSuccess. I should check that the imports still resolve and that the constructor arguments match the base class's current parameter names. A test should send Start and check that the sequence runs. It should also check that a failure still leads to SyncSuccess.